Signing in or out can fail in the push-notification step. AuthRepository reads the injected push manager as a concrete type that the object wired in by dependency injection may not be. Login and logout should update the Iterable email and push registration with whatever instance the app actually provides.

On login, AuthRepository casts `pushManager` to `IterablePushTokenManager`, logs "Iterable updateOnUserLogin", sets the user's email and then registers for push. On logout, it casts the same way, takes `api` from the result and calls `setEmail(null)`. The Koin singleton that provides push tokens is a `PushTokenProvider`, so the cast probably fails at runtime unless that object also happens to be an `IterablePushTokenManager`. That would break both paths after the earlier Intercom and analytics calls have already run. I am casting to `PushTokenProvider` in both places, because that matches the registered type. I am not adding a special case for the old type.

For the injected object to reach AuthRepository, the `PushTokenProvider` single also needs to be bound as `PushTokenManager`. The import alias that names the Iterable implementation should point at `PushTokenProvider` as well. I still need to confirm that `PushTokenProvider` exposes `api`, along with the calls used for registration. A test should resolve the real module graph, then run login and logout. It should check that neither throws, that login sets `user.email` before registering, and that logout clears the email.